In the NLM processor helper code, several local variable and parameter names are misspelled or misleading, among them "voluemStr" and "onlyHigerLevelEntites". A name that holds an attribute is also called "idTypeXpathString". These typos make the id-generation code harder to read and search. The wanted outcome is correctly spelled, accurate names, with behaviour left unchanged.

In generateAndAddYearVoluemAndIssueIds, a local named voluemStr holds the result of getNormalizeVolumeString. It is passed to buildVolumeId and buildIssueId. The name is a typo, so I am renaming it to volumeStr at the declaration, the assignment and both uses. All of these sit inside the same method, so nothing outside it is affected. The method name has the same "Voluem" misspelling, but it is public, and renaming it would touch every caller. I am keeping this pass to locals and parameters, so callers do not have to change.

The sibling helper gets the same treatment. I am renaming the parameter onlyHigerLevelEntites to onlyHigherLevelEntities in both generateCustomIdsForNLM overloads, and every if-check that reads it. The variable idTypeXpathString holds attribute constants such as ATTR_ART_ID_TYPE, not an XPath, so it becomes idTypeAttribute, and its remaining uses further down that method need updating too. These are pure renames. Compilation is the check, and the existing id-generation tests should pass unchanged.